The generated protobuf message classes call ByteString members by the unclear names `f` and `t()` instead of the standard `ByteString.EMPTY` and `size()`. This is hard to read and probably breaks against the normal Okio/Wire API. They should use the standard names.

In GetWorkListRequest, the two-argument constructor passes `ByteString.f` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().t()` to the tagged sizes of page and size. From how they are used, `f` is the empty ByteString and `t()` returns its byte length. Those names mean nothing to a reader, and they probably only resolve against a ByteString that exposes them under those names. I'll use `ByteString.EMPTY` and `size()`, which the Wire-style classes expect. I'm not adding a local helper or alias, because that would hide the same mismatch.

This is a rename only. The null checks on page and size and the INT32 tag sizes stay as they are. The same pattern shows up in many sibling messages, such as GetWorkReportRequest, UserGameInfo, XitemList and the empty reply classes. All of them need the same fix, and I still need to check the remaining files. A test should confirm that a message built without unknown fields has encodedSize equal to the length of its encoded bytes, and that this holds with and without null fields.